The shared API client has no way to fetch e-coupon share settings, the e-coupon share list, the VIP special offer (in Chinese and in English), or BrivaNor settings. Screens that need this data cannot load it today. Callers should be able to request each one through the client in the same way as existing calls.

Today TorlaNixApiClient exposes static methods that call a Retrofit service on the singleton `instance` and compose `ApiSchedulerTransformer`, as `getShippingStatusForUser` does. The routes for `getECouponShareSettings` and `getECouponShareList` are declared in `ECouponService` and return `Observable<String>`, but nothing in the client calls them. The VIP special offer and BrivaNor settings calls go through `webApiService`, so I still need to check that the web API interface declares `getVipSpecialOffer` (shop id, language code, date-time) and `getBrivaNorSettings` with matching signatures. I keep the raw `String` payloads so callers can parse the JSON themselves.

I am adding two wrappers for the special offer, one for Chinese and one for English, instead of one method that takes a locale. That way callers never handle the "zh-TW" and "en-US" codes directly. I am not sure how a null `dateTime` should behave, so I need to look at how the service handles it. A test should check that each wrapper calls the right service method with the right language code and applies the scheduler transformer.